Several Robolectric tests launch MainActivity the same way the welcome page does. Each one builds the activity by hand with the same intent extra, "com.torlanix.welcomepageactivity.from.welcomepage". That makes the tests noisy and easy to get out of step. The tests should open the main screen through one shared, named way. Any later change to how the welcome page opens it then only needs making once.

In ProductCardTest, openCategoryList builds MainActivity through Robolectric.buildActivity with an Intent that carries the welcome-page extra set to true, then calls setup().get(). The same boilerplate appears in TelriNexReminderTest's launch, ListPresenterTest, LoginRouteTest and MemberZoneFragmentV2Test. Each copy needs its own Intent, Robolectric and MainActivity imports, and each spells the extra key as a string literal. A typo in any one copy would quietly open the main screen without the welcome-page flag.

I'll add an openMainScreen function to the testsupport package, next to awaitMain, startLoggedIn and sideBarRows, and have every caller use it. The helper returns MainActivity, so ProductCardTest can still cast the content_frame fragment to ShopMainFragmentV2. I'm keeping TelriNexReminderTest's private launch as a one-line wrapper so its call sites stay as they are.

Imports need care. ListPresenterTest still uses Robolectric.buildActivity for InfoModuleListActivity, so it keeps that import. Where MainActivity is only used as the type of the local val, its import can go. ProductCardTest and TelriNexReminderTest still name MainActivity in their return types, so they keep it.

This is purely a refactor. The existing assertions stay unchanged and are what confirms it still behaves the same.